The license service helper is missing several operations that other license code already relies on, so those callers cannot work. An administrator needs a way to sync registered users and download or update licenses through the license server. If the server refuses, the progress should show the sync as finished, with the failure reason, rather than appearing to run forever. Callers also need to know whether this is a public-cloud tenant, which defaults to private deployment and is read as the text "true"/"false". Finally, callers need a group's total and remaining license counts read straight from the database, with 0 when the group has no detail rows.

Today the helper only holds small utilities, such as writing a row into t_lic_log with the current user and time. Code elsewhere, such as UserLicenseGroupUtil, asks it for the tenant type, and other callers probably ask it for group counts and a user sync. None of that exists here yet. The tenant-type caller is being moved to hold a String, so my version has to return a String, not a Boolean. I read it from the system property lic.pubTenantType with "false" as the default, so a plain private deployment needs no setting.

For the sync, the progress cache is the shared state that the UI probably polls. I write a fresh progress record first, marked as in sync with zero counts, and only then call LicenseServer with "syncUserGroup". That order matters for failure. LicenseServiceUtil.setUploadRegUserMsg does nothing when there is no progress in the cache, so the record has to exist before I attach the error text. On an exception I log it, then rewrite the progress as not in sync with a syncTotal of -1 as the "ended" marker. I put the exception message into the download message, leave the update message empty, and return success false with msg. On success I copy whatever map the server returns into the result. I am not making up a success flag of my own, because the server's answer is the authority there.

I put the progress writer into its own public method, which fills a SyncLicenseProgressInfo and stores it as JSON through LicenseCache. I could have had each caller build the bean inline, but other parts of the flow will probably need to rewrite the same fields, and one method keeps the field set consistent.

For the counts I query t_lic_licensedetail directly rather than going through LicenseCache.getGroupTotal. The caller wants a value that does not depend on cache state, and it wants a single group. Group ids come in as Object, so I convert them through String into Long. A non-numeric id will throw, which I think is better than quietly counting the wrong group. The remaining count is the sum of ftotalcount minus the sum of fassignedcount. When a group has no rows the sums are null. I expect getInt to give 0 in that case, but I still need to confirm that with this result-set wrapper. The rs.next() guard does not cover that case, because the aggregate query still returns one row.

Tests should cover these points:
- With a server call that throws, the cached progress ends with inSync false and syncTotal -1, the download message equals the exception text, and the result carries success false and the same msg.
- getPubTenantType returns "false" when the property is unset.
- For a group with no detail rows, both the total and the remaining count return 0.
- For a group with several detail rows, the values are the column sums and their difference.